Callers across the app use inconsistent, ad hoc names for the same backend endpoints. Collecting, for example, goes through addCollection in some places and addCollect in others. Callers should use one consistent set of API service method names that reflect the backend operations, so the service interface stays coherent and easier to maintain.

VideoHourDetailActivity's danmu question submission currently calls addQuestion on the API service. Its collect toggle calls addCollection with the token, id, module and moduleId, and calls cancelCollection to uncollect. The same collection operations appear elsewhere under different names: the presenter uses addCollect and cancelCollect, while the fragments use addCollection and cancelCollection. That is the inconsistency. I am moving every caller onto one set of names: createCollection, removeCollection, and submitProjectQuestion for the question. Keeping aliases would leave two names for one endpoint, so I would rather switch the call sites.

The arguments and callbacks stay exactly as they are. collectCallback and observer are unchanged, as is the parameter order of token, id, module and moduleId, so only the method names move. The service interface probably needs matching declarations, and any caller still using the old names needs a search. A test should confirm that toggling collect on and off, and submitting a danmu question, still reach the same endpoints with the same parameters.